The service implementation imports UnifiedExceptionEnum from the spsms API module's enums package, even though the error codes are internal to the application. The enum should live in the application module's exception package and be used from there, keeping the API module free of internal error definitions.

Right now this class pulls UnifiedExceptionEnum from com.valdanix.xiaoshan.spsms.api.enums and probably passes its values to UnifiedException when drainage lookups fail. That makes the application layer depend on an error catalogue published in the API artifact, and anyone consuming the API module sees codes they never handle. The enum belongs in com.valdanix.xiaoshan.spsms.application.exception. I am relocating it there rather than leaving a copy in the API module, because two enums with the same name and overlapping constants would drift apart.

The import here is the only line that changes in this file. The enum's constant names have to stay identical, so the existing UnifiedException construction compiles unchanged. Every other class that imports the old path probably needs the same one-line update, and the old enum file should be deleted once nothing references it. A build of both modules is the main check. Tests that assert the error code or message for the drainage failure path should still pass with the same values.